In these Robolectric tests, list rows are "clicked" by calling performItemClick directly on the ListView with a detached row view. Sometimes the view is null, and sometimes an id is passed that the adapter never gave. That skips the way a real tap reaches a list. A screen whose rows toggle open and closed on a tap can look fine here and still break on a device. The tests should tap list rows the way a user does. There should also be a check that a lock row opens on one tap and closes on the next.

Right now the row helper in KeysLocksMaterialsTest finds the row whose text matches. It does this by building a fresh view with getAdapter().getView(i, null, list), then passes that orphan view to list.performItemClick. The bunch-return loop does the same for rows of type 6 and passes i as the item id. In OrdersAndTasksTest, performItemClick is called with a null view. None of these go through the list's attached children. So a listener that reads or changes the clicked view, such as one that expands a row to show a Remove button, works on a view that is never displayed. A second tap could not be told apart from the first.

I'll route all of these through one shared StartHarness.tap(list, position) helper. I prefer that to patching each call site with its own getChildAt offset or a scroll step. The helper probably needs to make sure the position is laid out, take the real child, and click it with the adapter's actual id. Other tests that relied on the loose behaviour may shift. In OrdersAndTasksTest, a step that starts with its task already shows open, so clicking "Dock gate" again would now close it. That extra click has to go. In TrainingScreeningTest, the profile screen gets closed by the report, so the test needs to launch the profile again from its intent before it can click "Agency".

The new test opens the locks list and picks the second selector. It taps "Store room lock" once and expects "Remove" among the visible texts. Then it taps the same row again and expects "Remove" to be gone. That pins down both the open toggle and the close toggle.